The tab switcher in SettingFontClickListener sets the bottom tab icons using hard-coded numeric resource IDs. These integers are brittle: any resource change can renumber them and show the wrong image or crash. The tab icons should be referenced by their named resources so the selected and normal states stay correct across builds.

Right now onClick switches on type. For 0 it gives secondTabIcon and firstTabIcon raw integers such as 2131558405 and 2131558404, shows firstTabContent and hides secondTabContent. For 1 it uses 2131558406 and 2131558403 and swaps the visibility. These literals are generated IDs baked into source. Nothing ties them to a drawable, so adding or renaming a resource can shift them to point at something else. I'll replace each one with an R.mipmap reference and import the app's R class. Going by which tab each branch shows, branch 0 needs the first tab selected and the second normal, and branch 1 the reverse. So the names are ic_tab_first_selected, ic_tab_second_normal, ic_tab_second_selected and ic_tab_first_normal.

The mipmap assets must exist under exactly those names. That probably means adding or renaming image files elsewhere in the project, and I need to check the numbers currently map to the same images. The duplicated firstTabContent visibility call in branch 0 does nothing extra and doesn't affect this fix. A test should tap each tab and check that the right icon and content pane appear.